The watermark-removal hint dialog for downloads does not build cleanly. It imports layout and string holders, a screen utility and a click extension under names the project probably does not provide. It also sets two popup options through fields whose names are unclear. I want the dialog to compile against the real base-ui, utils and XPopup APIs with its behaviour unchanged. In coerced mode it must not close on back press or outside touch until its countdown ends. Otherwise it can always be dismissed.

Right now the dialog sets two popupInfo flags to !isCoerce when it is created. When the countdown reaches zero it sets both to true, re-enables btnConfirm at full alpha and changes its text to the confirm string. The comment says both flags start as the inverse of isCoerce and that in coerced mode the countdown sets them true once it reaches zero. The two fields have unclear names, so it is hard to tell which option each one controls. I am fairly sure they are XPopup's isDismissOnBackPressed and isDismissOnTouchOutside. The sibling DownloadFirstHintDialog points the same way, since its builder calls are moving to dismissOnBackPressed and dismissOnTouchOutside. I will assign those two fields by name and keep the same values at the same points.

For the imports I will alias the real declarations to the names the body already uses: LayoutIds as LayoutRes, BaseUiStrings as StringRes, ScreenUtils as ScreenUtil, and setDelayedClickListener as click. The other option is renaming every call site. That touches many more lines, and the sibling files are being fixed with aliases too, so this keeps them consistent. I still need to confirm that setDelayedClickListener accepts the same lambda shape as click. I also need to confirm that BaseUiStrings has download_watermark_reminder_hint1, hint2 and confirm. The holder-id test checks that BaseUiStrings and LayoutIds match the compiled resources. A dialog test should check that a coerced dialog starts non-dismissable and becomes dismissable after the countdown, and that a non-coerced dialog is dismissable from the start.